The shared device cache in CognitoProvider, `myDevices`, is read by loops while background saves replace its entries and other paths swap the whole list. Today the SNS endpoint registration loop guards itself by copying the list before iterating, and any other code that walks the list has to remember to do the same or risk failing partway through. I want iteration over the cached devices to be dependable by default. A loop should see a consistent set of entries even while saves edit the list, so callers no longer need defensive copies.

`myDevices` is a public static `List<DeviceData>`. Its Javadoc says it is replaced wholesale by getDeviceData, clearAll and saveDeviceData, and edited in place from background threads. It is an `ArrayList`, so a for-each loop running while another thread edits the list can throw ConcurrentModificationException or read a half-updated list. The SNS endpoint loop dodges this with `new ArrayList<>(myDevices)`. That copy is itself made without any lock, so the copy can still race with a save. Other iterators in the project probably don't copy at all, and that still needs checking.

My fix is to make the list itself a `CopyOnWriteArrayList`. Its iterator walks the array it started with, so each loop runs over a stable set while saves replace entries in place. Then the SNS loop can iterate `myDevices` directly and drop its copy and the comment that explains it. I'd rather do this than wrap every access in `synchronized`. The field is public and static, so a lock convention couldn't be enforced on outside callers. The list is small, mostly read, and written rarely, which is the case copy-on-write is built for. Every place that assigns a fresh list, which means clearAll, the empty-list branch of saveDeviceData and the query result in getDeviceData, must build a `CopyOnWriteArrayList`. One plain `ArrayList` assignment would bring the problem back, so I'll search for any other assignment. `addAll(result)` still walks the paginated query result before success is reported, now as one array copy. The Javadoc should say that swaps are still possible. A reader holding the old reference keeps seeing the old list, and I am not changing that. Index-based loops that call `size()` and then `get(i)` across edits are also not covered. Only iterator loops get the snapshot.

A test should run a loop over `myDevices` while another thread replaces and adds entries. It should check that no ConcurrentModificationException is thrown and that the loop visits exactly the entries present when it started. It should also check that the list stays copy-on-write after clearAll and after getDeviceData reloads it.